Tapping an exam that is open for taking in the exam list jumps straight into the paper, so the exam's introduction page (duration, explanation, 开始考试) is never seen. Today nothing in the app opens that page. Tapping such a row should show the introduction first, and 开始考试 should then open the paper ready for taking.

Right now ExamListActivity's row click has two branches. In the else branch it starts ExamDetailActivity directly and fills in every extra the paper needs: empty instanceId, examId, ContinueTime, examName, endTime, fType "0", answerNumber and userAnswerNumber. ExamStartActivity already shows the exam's duration and explanation and starts ExamDetailActivity from its button. But its intent only carries examId, ContinueTime, examName and endTime. I could keep the list building the full intent and just add the start page in front. It is cleaner to pass only the ExamBean to ExamStartActivity and let it add fType "0", instanceId, answerNumber and userAnswerNumber itself. Then the paper is opened from one place.

ExamStartActivity only enables its button for statuses 2 and 3. I need to check which statuses reach this branch of the list, and status 5 probably needs enabling too. The start page finishes after launching the paper, so going back skips it. Tests should drive list → intro → button → paper, check the intro text, and check that the intro is finishing. The old standalone start-page test can go.